The new-customer banner on the older home list never appears. Its view model has no request behind it, so a guest sees nothing. A tap can only open the banner's link, and a new buyer cannot claim the new-customer coupons from it. The banner should show whatever new-customer offer the back end gives. A tap by a signed-out user should still lead to sign-in. A tap by a signed-in buyer should receive the coupons, show them in the coupon-list dialog, and hide the banner. Without this, new customers are never offered, or given, their welcome coupons.

Today NewCustomerViewModel.loadBanner does nothing. The comment on it says no API of the app declares the new-customer banner request, so bannerList never gets a value and the fragment's image stays hidden. onBannerClick only looks at the first banner in bannerList and opens its link. CustomerViewModel.receiveCoupons does not ask the back end at all. It pushes the network-failure string onto errorMessage, as a failed request would. The feature looks wired up but never works.

The cause is simply the missing requests. I'm making loadBanner call kMallApiRepo().getNewCustomerBanner(). It emits a single-item list when the back end returns data, and an empty list when it returns none, which is the "not a new customer" case. Errors are only logged through LogUtils, so the banner stays hidden. onBannerClick now calls receiveNewCustomerCoupons() and emits the returned coupon list on couponList. CustomerViewModel.receiveCoupons uses the same call. It sends the list to its couponList subject and turns any failure into a message through ErrorMessageUtils, instead of a fixed string.

One choice I weighed was keeping "open the link" as the main tap action and receiving coupons only from a separate control. The fragment already listens to couponList and jumpUrl, so the view model was plainly meant to do both. I make coupon receipt the main action. The old link-opening becomes a private openLink that runs only when the coupon request fails. A broken back end then still sends the buyer somewhere useful. The sign-in branch for a signed-out buyer stays in the fragment and is untouched. The test still expects a started activity after the first tap.

Edge cases: the back end may return no banner data, which I map to an empty list rather than letting null reach the relay. The coupon success path reads res.getData().getCouponList() directly. If the back end ever returns a null body, that would throw inside the subscriber, so it is probably worth checking how the Rx error path handles it. Both requests run through ioMainThreadTransformer, so results land asynchronously. A Looper idle alone may not be enough in tests.

Other work: the API repository needs getNewCustomerBanner and receiveNewCustomerCoupons declared. The local test back end needs to serve a banner and a new-customer coupon list. The fragment probably has to hide the banner once coupons arrive and route them to "/mall/page/couponListDialog" with a "couponList" extra. I'm also adding a MainFragmentTest for the home tab's expiring-coupon tip, which relies on the same seeded buyer data.

The fragment test should pin down the whole flow against the local back end, not against a hand-emitted KMBanner. After requestBanner, it awaits the image becoming visible, using the shared await helper since the results are asynchronous. A signed-out tap starts sign-in. After loginAsBuyer, a tap makes the image go GONE. The dialog opened via OpenedRoutes then carries a couponList containing "新客满30减8". The old expectations, an initially hidden banner and SelectCityActivity opening from the link, no longer describe the behaviour and go away, along with the KMBanner and Collections imports.